Verifying a phone code crashes when the dialog was opened by code, because no bizType is set in that case. A missing bizType should be accepted and simply send no verify type. Without that fix, the code-based verification path cannot be used.

Right now verifyCode in the presenter calls params.bizType.equals("1") and then equals("2"). A null bizType therefore throws before the verify type or code is set on the request params. The dialog fragment's newInstanceByCode leaves bizType unset on purpose and keeps the code in userToken, so that entry point hits the null. The comments in both places state this as a precondition. Callers could be made to fill in a dummy bizType, but that only moves the problem around. I'd rather turn the comparisons around to "1".equals(params.bizType) and "2".equals(params.bizType). Then null falls through like any other unknown value and the verify type stays unset, which matches what the code already does for values other than "1" and "2".

The mapping stays the same: "1" gives "00", "2" gives "03", and setVerifyCode still runs either way. I also need to rewrite the comments in the presenter and in newInstanceByCode, because they describe the old requirement. A test should open the dialog through newInstanceByCode, submit a code, and check that nothing crashes and that no type is sent.